The Realm transaction and handler classes have constructors with meaningless parameter names like `i` and `str`. They also carry stray comments such as "// Fields..." and interface-name comments wedged between `@Override` and the method. This makes the code harder to read. The wanted outcome is descriptive parameter names and the noise comments gone, with behaviour unchanged.

ResumeSeriesModelTransaction takes `(ResumeSeriesModel resumeSeriesModel, int i)` and assigns `i` to `classId`. `execute` then switches on that id: 0 and 1 are explicit, and every other value falls to the default routine. The name `i` hides that meaning at the call site. The "// Fields..." comment adds nothing. The "// io.realm.Realm.Transaction" comment sits awkwardly between the annotation and the method. Siblings like ListTransaction, StringTransaction, ResponseTransaction, ResumeModelTransaction and the BaseActivity handlers share the same pattern, so I'll clean them all together for consistency.

I'll rename the parameter to `classId`, which is why the assignment must use `this.` to avoid self-assignment. I'll keep assignment order and field types unchanged. This is a rename only: callers pass positional arguments, so nothing else breaks. In BaseActivityItemHandler, naming the third parameter `trackGroupInfos` makes the list/mTrackGroupInfos mapping self-evident. That lets me drop the "note the swap" comment. In StalkerAllChannelsCallback, there is a bare `Constants.xxx_live_categories.size();` whose result is discarded, and I'll remove it. No behavioural test is needed beyond confirming the build and that existing transactions still write the same data.